The code that opens links and starts the mail app builds its intents from raw action strings such as "android.intent.action.VIEW". It also keeps throwaway local variables for the intent and the context. This makes the launchers verbose and easy to mistype. Each launch should read as one clear statement that uses the platform's named action constants, with no change in behaviour.

In `UrlLauncher`, each branch of the `kind` switch creates an `Intent` from a literal action string and a parsed URI. It copies `this.context` into a local and then calls `startActivity`. Cases 0 and 2 open the same company address and case 1 opens the partner address. The default branch sends to the support mailbox with SENDTO, and the existing comment explains why. A typo in a raw action string would compile without complaint and only fail at runtime. The temporary locals `data`…`data4` and `context`…`context4` add nothing. I'll collapse each branch into a single `this.context.startActivity(new Intent(Intent.ACTION_VIEW or ACTION_SENDTO, ...))`. The constants hold the same string values, so the launched intents stay identical, and the surrounding `ActivityNotFoundException` catch stays as it is.

I'm tempted to merge cases 0 and 2 because their targets are identical. I'll leave them separate, since this is meant to be a readability cleanup and not a change to the branching. The same literal-to-constant swap belongs in the other launch sites too: `ClickLambda`, the DIAL and SENDTO paths in `ContactIntentLambda`, and the PROCESS_TEXT query in `ResultMapper`. A test should pin down that each `kind` still yields the same action and URI, and that the default branch still uses SENDTO with the mailto address.